When a card widget receives a lock through its callback data, it is supposed to stop taking fresh server data only until the `lockExpiredTime` it was given. Right now a lock whose expiry has already passed still holds the view, so the card keeps showing stale content until an explicit unlock arrives. Once the expiry time has passed, the card should take fresh server data again.

Today a `locked: true` callback sent through `handleCallbackDataDefault` freezes the card: a later `fetchCardInfo` that returns new server data leaves the old content in place until an unlock callback comes in. The `lockExpiredTime` field travels with the lock, but the lock does not lapse when that time is reached. The existing test passes the value "60" and still expects the lock to hold, which fits with the value probably never being compared to the clock. I will treat it as an absolute epoch time in milliseconds. The check goes at the point where fetched data would be applied, not only when the lock arrives, so a lock that runs out between the two no longer blocks the update.

Under this reading "60" is long past, so the existing test has to use a time in the future, such as now plus an hour, for the lock to hold. A new case locks with "1000", fetches `{"n":3}` and expects it to show, which pins down that an expired lock is ignored. I still need to decide how to handle a value that is missing or cannot be parsed. Keeping the lock until an explicit unlock seems the least surprising choice there. Any other code that reads `lockExpiredTime` also needs a look, so that everything agrees on the units.